The wither tree blueprint and the boulder and fallen-log pieces size their bounding boxes and the hang search with bare numbers: 16, 6, 10 and 4. Comments say these numbers are meant to equal the blueprint's seat depth, sink depth, seat rise and maximum hang. Nothing enforces that, so retuning one of those values would quietly leave boxes too small and clip generated blocks. The bounds and the hang search should follow the blueprint's own values automatically.

Right now `bounds` in WitherTreeBlueprint starts `minY` at -16, with a comment saying that is SEAT_DEPTH plus SINK_DEPTH. It pads the top by a literal 6 and notes that this matches SEAT_RISE. `hangsFromBranch` loops `dy` from 1 to 4, and a comment says 4 is MAX_HANG. The boulder piece hardcodes 10 and 6 in its box, and the fallen log piece does the same. All of these are copies of named values. If someone changes SEAT_DEPTH or MAX_HANG, the boxes or the scan go stale. A box that is too small clips blocks during placement, and nothing reports it.

The fix is to reference the constants directly. That means -(SEAT_DEPTH + SINK_DEPTH) for `minY`, SEAT_RISE for the top padding, and MAX_HANG as the loop bound. The comments then only need to explain why each value belongs there. A separate assertion that checks the literals against the constants would still mean keeping two copies of each value, so I'm not doing that. The boulder and fallen log pieces should read WitherTreeBlueprint.SEAT_DEPTH and SEAT_RISE. That probably means those constants have to be visible outside the blueprint class, so I need to check how they are declared.

Behaviour shouldn't change as long as the constants currently hold the values the comments claim (depth 10, sink 6, rise 6, hang 4). I should confirm that before relying on it. A test should pin down that `bounds` at a known origin with empty collections gives the same box as before. It should also check that a branch exactly MAX_HANG blocks above still counts as hanging, while one a block further does not.